The base IconTextView's item-binding method, and the image lookup through the business layer, are renamed. MeePostCardListItem still overrides the old bindItem name and fetches its avatar binder through the old image-manager call, so it no longer matches its base class. It must follow the new contract so it compiles and keeps showing the small postcard avatar.

MeePostCardListItem overrides bindItem(TextItem) from IconTextView. It casts the item to UserCard and, when the avatar URL is not empty, asks session.getBusinessLayer().getImageManager().loadImage(ImageType.PostcardSmall, avatarUrl, baseView) for an ImageBinder, which it binds to iconView. Sibling views such as AvatarItemView and BlowerItemView are being moved to an override named setTextItem. They obtain binders through getBusinessLayer().getSettings().getMediaDefaultView(type, url, view). Since the method is annotated @Override and declared final here, the old name probably stops compiling once the base class changes.

The fix is narrow. I rename the override to setTextItem and switch the lookup to getSettings().getMediaDefaultView with the same PostcardSmall type, URL and baseView arguments. The empty-URL guard stays as it is, and so do the null-binder fallback and the use of iconView. Other subclasses still need a look to confirm they follow the new name. A test should check that a UserCard with a non-empty URL binds the icon, and that an empty URL leaves the icon unchanged.